The question panel factory contract has drifted from what the panels actually use. It mixes pager-geometry queries (count, span, width, orientation, reversed, compact), visibility callbacks and a long run of loosely named state flags (loading, submitting, review, sequential, finished, score). Meanwhile it cannot answer the questions a panel really asks: the user's answer for a page, the question id, whether it is checked, favorited or corrected, and which features (comments, timer, correction, report, share) are on. Rework the contract around per-question data and feature switches, so that implementors and panels agree on one smaller surface.

Right now QuestionPanelFactory is half a pager layout description and half a bag of booleans. The layout part covers getPagerCount, getPageIndexAt, getSpan, getPageWidth, getPageType, isHorizontal, isCompact, isReversed and isBlank. The state part covers isLoading, isSubmitting, isReviewMode, isSequential, isFinished, isOptionsLocked, isCurrentAnswered, getAnswerState and getScore. Almost none of it tells a panel what it needs to render a question: which question id sits at an index, what the user answered, and which actions to offer. The part I keep is what really works: getPanelMode, createFragment, getStartIndex, getQuestionIndex, setSubmitted and getPageLimit.

I want per-index accessors (user answer, question id, checked, favorited, corrected, view type, extra title, sort key) plus global feature switches (comment, timer, show answer, submit, correction, report, share, answer editable). I could keep extending the old flags, but names like isLocked, isRenderable and isEditable overlap and say nothing about intent, so I replace them rather than pile on. isMarked and the loading state belong to the data side. QuestionDataProvider is gaining isMarked and a single load state, so I drop those from the factory and avoid two sources of truth. isQuestionInRange also goes. The provider's applyAnswerChange keeps the same range-plus-id shape, which probably covers that need. Readiness becomes isAnswerReady with an explicit status and type, so callers pass what they already know.

On edge cases, getQuestionId returns Integer, not int. That is deliberate, because some pages probably carry no question, and callers must handle null. getUserAnswer may also be null for unanswered pages. I am adding getPageIndexOf as the inverse of getQuestionIndex, and it needs a defined result for a question that is not in the pager. setCurrentIndex takes a lastInRange flag and replaces the old setPageSelected and setPageVisible pair. The class comment still says the interface describes pager layout. It does not strictly anymore, and that wording deserves a look.

Every implementor of QuestionPanelFactory has to be updated, and so does every caller of the removed methods. The related rename of openAnalysisPage to onMoreClicked in the marked-question activity moves in step with this. Tests should pin down that getPageIndexOf and getQuestionIndex round-trip, that a null question id and a null answer are handled, and that the feature switches actually gate the panel's actions.